The file-name and export dialogs are used through several different method names across the audio activities (build versus create, setNameAndType, setNameAndFormat, setData, onSave). The variable-speed screen should use the one consistent dialog API so the project builds and every screen behaves alike.

In initView, VariableSpeedActivity builds the name dialog with nameBuilder.build(). The export path passes an AudioExportDialog.OnOperationListener whose onSave(name, type) calls save(name, type). Other activities reach the same builder through different setters and listener methods. The dialogs are settling on one naming: create() on FileNameInputDialog.Builder, setFileName with setItemClickListener, and an ExportListener with onExport for AudioExportDialog. Once the old names go, this file stops compiling, so it has to move with them. The alternative would be keeping aliases for the old names in the dialogs, but that only keeps the split alive.

The behaviour stays the same. The listener still forwards name and type unchanged to save, and the default tempName is built as before. The other screens that use FileNameInputDialog.Builder move to create() or setFileName too. Any remaining caller of build(), OnOperationListener or onSave probably still needs a search. A test should confirm that confirming the export dialog reaches save with the entered name and chosen type.